The ViewBinding classes in the popcorn SDK resolve view ids through R2, sometimes as `R2.Id` and sometimes as `R2.id`, so they do not line up with the app's real resource ids. The bindings should look ids up through the SDK's regular R class, so every required view resolves consistently.

InfoDescriptionViewHolder_ViewBinding imports `ru.rambler.popcorn.sdk.R2` and passes `R2.Id.text_info` and `R2.Id.text_info_value` to `Utils.findRequiredViewAsType`. The capitalised `Id` does not follow the usual lowercase `id` nested class, and the neighbouring bindings are inconsistent. The cities adapter uses `R2.id`, while others already use `R.id`. I am settling on `R.id` from `ru.rambler.popcorn.sdk.R` everywhere. These are hand-maintained binding classes and not annotation-driven, so the constant-ness R2 offers library modules probably is not needed here.

In this file I swap the import and both id references. The field names, the required-view semantics and the TextView type stay as they are. The same swap goes into the sibling bindings: MorePin, SessionPin, HeaderDescription, the poster binders and CitiesAdapter. A few files also call helpers under unclear names, and I normalise those to `findRequiredViewAsType`. A test should inflate the layout and check that both TextViews bind without a missing-view exception.